The vibration helpers name their local Vibrator instance with a single letter `v`. That makes the code harder to read and does not match the descriptive naming being adopted across the helper classes. The variable should get a clear, meaningful name, and behaviour should stay exactly as it is.

Both `vibrate` and `vibratePattern` in VibratorHelper fetch the Vibrator from `context.getSystemService(Context.VIBRATOR_SERVICE)` and store it in a local called `v`. They then call `v.vibrate(mills)` or `v.vibrate(pattern, -1)`. A one-letter name tells the reader nothing. It is also out of step with the cleanup in neighbouring helpers, where cryptic or capitalised names such as `Context`, `Response` and `logStateListener1` are being changed to descriptive lowercase names. Renaming the local to `vibrator` in both methods is a purely cosmetic change. It has no effect on behaviour or on the public API.

I am not touching the casts, the calls, or the repeat index of -1, and I am not adding null checks or changing API-level handling. Those would be behaviour changes and are outside this tidy-up. `oneShot` probably needs a look for the same naming issue. No new test is needed. An existing test, if there is one, should still confirm that the same vibrate overloads are called with the same arguments.